Several Robolectric test bases (booking, trip, profile, and a helper function) each start Picasso's content provider on their own, in slightly different ways. Tests outside those bases still start without it, even though a device starts it from the manifest before the app runs. Every test should start the way the app does on a device, without each suite having to remember this. The booking tests should also stop clearing the push client's cached server by reflection.

Right now BookingTest has a @Before, freshProcess, that does two things. It uses reflection to null FCMClient's static retrofit field, because the client keeps the first server it was given and each test has its own server. It also calls Robolectric.setupContentProvider for PicassoProvider. TripTest and ProfileTest have their own startPicasso hooks, and there is also a startPicassoProvider extension. Only that extension passes the authority, app.packageName + ".com.squareup.picasso". This duplication is the reason some tests get the provider and others don't. I want one place to own it: AppTest's setup, right after FirebaseApp is initialized, since that hook already starts the manifest providers the device runs before the app. There I use the authority-qualified call, and I update the class doc to name both providers.

With that in place, freshProcess in BookingTest loses its Picasso half. That leaves only the reflective retrofit reset. I'm dropping it as well, but that is only sound if the push client no longer pins the first server for the whole process, or if the reset happens somewhere shared. That still needs a look before I rely on it. Once the hook is gone, the PicassoProvider, FCMClient and Before imports become unused, so they go too. The place() helper already feeds HostGeocoder.places, which fits MapTest's geocodes now adding to the same list. To check all this, booking tests should run in sequence against their own servers, and a screen that loads images should work in a suite that never starts Picasso itself.